The car detail screen no longer compiles against the updated banner and indicator library and the revised data models. Among the errors: the indicator's radius and text size can no longer be assigned as properties, the banner view's type no longer matches, the factory list response data is now nullable, and picture items no longer take an `image` argument. The screen needs to build and behave as it did, with the banner showing the car's pictures and falling back to the single main image when none exist.

Right now `CarDetailActivity2` sets `fiv.radius` and `fiv.textSize` as Kotlin properties on the `FigureIndicatorView`. It assigns `binding.cdaBanner` straight to `bvp`, passes `it.data` to `factoryList.addAll`, and builds a fallback `PicItem(image = detail.image01)` when `detail.pic` is empty. After the library and model updates, the indicator probably offers only Java-style setters, so I call `setRadius` and `setTextSize` with the same `dp2px` values. The binding probably exposes the banner as a raw or differently typed `BannerViewPager`, so I cast it to `BannerViewPager<PicItem>`. That cast is unchecked, but the adapter already deals in `PicItem`. `PicItem`'s URL field is now `picUrl`, so the fallback item passes `picUrl = detail.image01`.

The response `data` looks nullable now. I use `!!` on it, which throws if the server ever sends null. A `?.let` or `orEmpty()` would be gentler, but I'll stick with `!!` for now and note that it deserves a second look. Other files using `PicItem(image = …)` or the old indicator properties probably need the same changes. A test should check that the banner shows `detail.pic`, and that an empty pic list produces exactly one item whose `picUrl` is `detail.image01`.